The equals() methods in the hint, insight, params and uniform classes do their null-safe field comparisons through a local Equality helper, and it is called by two names, equal and areEqual. They should all use one standard null-safe comparison instead, so the code is consistent and no longer depends on the ad hoc helper.

In CrossDeviceIntentHint.equals, each of the fields action, packageName, uri, mimeType and extras goes through Equality.equal, and equals returns false on the first mismatch. Other classes call Equality.areEqual for the same null-safe check. Having two names for one operation is confusing. Kotlin's Intrinsics.areEqual already does exactly this: true when both are null, otherwise a.equals(b). So I'll import kotlin.jvm.internal.Intrinsics and use it in every file. I'm not switching to java.util.Objects.equals, even though one file already imports Objects, because Intrinsics is what the rest of the sweep uses.

Behavior must not change. Null against null still matches, and null against non-null still doesn't, which fits the class doc saying each null field hashes to 0. Whether the Equality class can then be deleted depends on whether anything still calls it. That still needs a look. A test should check equals on pairs of instances with null and non-null fields for each of the five fields, and check that equal objects give equal hashCodes.